In a consultation where the same doctor both requested and answers, the sends get mixed up. After editing the request, typing an answer in the footer overwrites the request instead of saving the answer, and the answer's later edit may also go to the wrong field. Each send should update only the part it is meant for.

The fragment keeps three flags that decide what the send button does: isForUpdate, isRequestUpdate and isResponseUpdate. The request-edit path sets isForUpdate and isRequestUpdate to true but leaves isResponseUpdate as it was. The response-edit path sets isForUpdate and isResponseUpdate but does not clear isRequestUpdate. When the answer footer opens (the branch that calls checkRecordPermission and shows editFooterLayout and microphoneSign), isForUpdate is not reset either. So after a request edit, the next answer still looks like an update, probably of the request, and a later response edit can find both flags set.

I could rebuild the flags into one mode value. But the smallest fix that matches the current code is to set each flag explicitly at each entry point. Each edit path clears the other path's flag. Opening the answer footer sets isForUpdate to false, because that footer always sends a new response, whatever an earlier edit left behind. A test should open a self-addressed consultation and run the full sequence: edit the request, answer it, then edit the answer. After each step it should check that Request and Response in the record hold the right text.